The JSON model classes, NotificationItem among them, mark their field names with an annotation imported from `w0.e.d.d0`, which has an unclear name. Readers cannot easily tell how JSON keys map to fields. They should use Gson's standard field-naming annotation directly, with the same key mappings as today.

Today NotificationItem annotates title, date, text, id and file with `b`. Some of these carry alternate keys: "Date"/"day" for date, "Id"/"iD"/"ID" for id, and "File" for file. The name says nothing about its purpose. The parameter shape (value plus alternate) probably matches Gson's SerializedName, so I'll switch the import and each annotation to SerializedName. I'll keep every primary value and alternate array exactly as it is, so deserialization behaviour doesn't shift. I won't add a wrapper or custom naming policy, because that would only hide the mapping again. The date field stays a raw String.

The same swap applies across the other model classes, such as TechActItem, ContactItem, BaseResponse and the request types. Whether anything else still imports `w0.e.d.d0.b` needs a look. So does whether the Gson dependency and any shrinker keep rules cover SerializedName. A test should deserialize NotificationItem JSON under each alternate key ("day", "Date", "ID", "File") and check the fields are filled. It should also check that serialization writes "date", "id" and "file".